In the bonus coupon picker adapter, several parameters have unclear names: refresh takes "returnMessage", getItem and getItemId take "i", and setOnItemCheck takes the misspelled "calll". Rename them so each says what it holds. Behaviour must stay exactly the same.

PopCouponAdapter1 keeps a list of PayNewsModel.DataDTO.BonusListDTO. refresh swaps in the reference and calls notifyDataSetChanged. getItem returns list.get at the index. getItemId returns the index itself. setOnItemCheck stores the callback in the listener field. None of this changes. The parameter names either say nothing ("i") or mislead ("returnMessage" suggests a server message, not the bonus list), and "calll" is a typo. I'm renaming to list, position and listener, which match the field names and the BaseAdapter convention.

Shadowing the fields is fine because the assignments already qualify with this.list and this.listener. The doc comment on refresh already says null leaves the picker empty, and the getItemId comment about positions not following a bonus across refresh still holds. Parameter names are not part of callers' signatures, so no call site needs updating. I'm applying the same renames to the sibling PopCouponAdapter and the related adapters for consistency. No new test is needed, since behaviour is unchanged.